The angle calculation in MolTransformUtil can return NaN when start and end vectors point in nearly opposite directions. Floating-point rounding can push the cosine value slightly below -1, where acos is undefined. Near-antiparallel vectors should instead give an angle close to pi, so rotations stay well-defined.

Right now the angle comes from the law of cosines: the expression (diffLength² − sLength² − eLength²) / (−2·sLength·eLength) is passed to Math.acos. Only Math.min(1, …) guards it, so it is capped from above only. When start and end are almost antiparallel, the true cosine is about −1. Rounding in the squared lengths can then give something like −1.0000000001, and acos returns NaN. The NaN then flows into the sign-adjusted result and on to whoever uses the angle.

The fix I keep in mind is the smallest one that matches the existing guard. I wrap the value in Math.max(-1, …) so it is clamped to [−1, 1] on both sides, and I reword the comment to say this. The eLength·sLength == 0 early return already covers degenerate vectors. A test should check that exactly opposite vectors, such as s=(1,0) and e=(−1,0) plus a few scaled or non-axis-aligned cases, give a finite angle of magnitude about pi and never NaN.